On the reload solution screen, picking a city can show too few bank rows. If an earlier province choice hid some rows and the user then picks a city that fills five, six or seven rows, some of those rows stay hidden. The city's full list of instructions should always be visible, whatever was chosen before.

In Others_Reload_Solution, each city block sets the text of the tvBank rows it uses and hides the rows after them with View.GONE. It never sets its own rows back to visible. A province block can hide rows such as tvBank5, tvBank6 or tvBank7, and a city picked after it leaves them hidden. The text is filled in, but the user never sees it. So what a city shows depends on the order of the user's choices.

My fix is to make each city block state the visibility of every row it owns. The six-row block sets tvBank5 and tvBank6 to VISIBLE, the five-row block sets tvBank5, and the seven-row block sets tvBank5 through tvBank7. Each keeps hiding the rows it does not fill. I could make every row visible at the top of the handler instead, but that shows rows the block then hides again, and it is less clear per block. I should still check the other city and province blocks for the same gap, probably including rows 1 through 4. A test should pick a province that hides rows, then pick such a city, and check that the rows it fills are visible and the rest are gone.